The InfoSheetsTest check for the service provider privacy terms sheet stops once it has confirmed the sheet's text ("Ветеринар онлайн", "Круглосуточно"). Nothing checks that pressing back closes the sheet. The test should also cover back navigation, so that a sheet the user cannot dismiss is caught.

Right now the test finds ServiceProviderPrivacyTermsFragment in the activity's supportFragmentManager, collects the view texts through StartApp.texts and asserts the expected strings. After that it ends. I want to extend it so it sends a back press through activity.onBackPressedDispatcher, lets things settle with StartApp.settle(500), and then asserts that the fragment is gone from the fragment manager. I'm using the dispatcher instead of calling the fragment's dismiss directly because the dispatcher is what a real back press uses. That way the test exercises whatever back-press handling the sheet and its host really register.

Dismissing the fragment probably triggers more app code under Robolectric, and some of it may load images through Picasso. Robolectric creates none of the manifest's providers, so in the host test app I also set up PicassoProvider before super.onCreate, the same way FirebaseInitProvider is already set up there. The new assertion should pin down that no ServiceProviderPrivacyTermsFragment is left after the back press.